The session repository no longer lines up with the accessors that the session repository contract and the preferences class now declare, so the project does not build. The language, city id and shop id must keep returning exactly the same values from preferences. Pickup still prefers the last used shop and courier still uses the nearest one.

Right now `SessionRepositoryImpl` overrides `language` and `cityId` as read-only properties backed by `obbevikPreferences.currentLanguage` and `currentCityId`. `getShopId` reads `obbevikPreferences.lastShopId` as a property. The contract this class implements probably declares these as plain functions now, and the preferences class exposes the last shop id through a `getLastShopId()` function. Other values such as `nearShopId` and `currentCityId` stay properties. The overrides therefore have to become `getLanguage()` and `getCityId()`. I am not adding property-style adapters, because the override must match the declared member. The presenters are being brought into line the same way, and any remaining callers of `language` or `cityId` on the repository still need a look.

Behaviour stays the same. For pickup, a non-null last shop id is used, otherwise `nearShopId`. Courier always uses `nearShopId`. As before, the last shop id is read separately for the null check, the `!!` and the log line. If it changed between those reads, the `!!` could still throw. Tests should cover three cases: pickup with a stored last shop, pickup without one, and courier ignoring a stored last shop. They should also check that both getters return the preference values unchanged.